Offsetting a location east or west by a distance gives the same longitude change either way. A westward offset moves the point east. The direction of the offset must be kept, so that negative (westward) distances move the point west and positive ones move it east.

In class AS the longitude component of the delta, dJ, is treated as an arc length in metres along the parallel at latitude radDw. It goes through cos(dJ / 6371009), has sin² of the latitude subtracted, is divided by cos² of the latitude, and is passed to Math.acos before being converted to degrees. Cosine is even, so dJ and -dJ give the same argument. acos then returns a value in 0 to 180 degrees or NaN, which means rel is never negative. That is why a westward offset ends up east.

The smallest fix is to multiply the result by Math.signum(dJ). This keeps the spherical formula as it is and puts back the direction the cosine threw away. When dJ is zero, signum gives zero, and acos(1) is zero anyway, so nothing changes there. An argument outside [-1, 1] still gives NaN, and signum does not hide that. The comment should say that the sign of dJ gives east or west. Whatever adds rel to the source longitude probably needs a look to confirm it expects a signed value. A test should check that equal positive and negative dJ at the same latitude give longitude changes of equal size and opposite sign, and that zero dJ leaves the longitude unchanged.